When a match is restored, for example after the screen rotates, the table comes back set to the first player even when it was the second player's turn. The restore can also run before the table has finished setting up. A restored match should resume exactly where it left off, with the right player to move.

The activity sets the score text and then posts a runnable on the score view after only 1 ms. That runnable takes the TableLayout, re-creates the coins, and reapplies the saved centres, angles and settings. Two things go wrong. First, nothing tells the new table whose turn it is, so it probably starts on the default player even when `turn` is 1. Second, the table's own setup likely runs on a delay of about 10 ms, so a 1 ms restore can land first and then be overwritten. I'll move the restore to 20 ms so it runs after that setup. When `turn == 1`, I'll call `tl.changeTurn()` before `initalizeCoins`. That toggle is only correct if the fresh table starts on player zero, so I only call it for turn 1 and never twice.

In the table's restore, the kick button is re-enabled from 3 passes on, whatever `kickValid` is set to. I'll compare against `kickValid` instead. The tests should recreate a running match on the second player's turn, idle at least 20 ms, and then check the turn, the coin positions, the score, and the kick state against the `kickValid` threshold.